The Ogury network adapter builds its lists of activities, permissions and credentials info through helper calls on a class named `i8.l_2`, using the methods `h` and `b`. Those names are unclear, and a reader cannot tell what each call returns. I want these lists built with the standard Kotlin collection helpers, matching the other mediation adapters. The returned contents and their order must stay exactly as they are now.

Right now `getActivities` and `getPermissions` pass a String array to `i8.l_2.h`, and `getCredentialsInfo` passes a single string ("Asset key: " plus `assetKey`) to `i8.l_2.b`. From how they are used, `h` probably behaves like `listOf` over an array and `b` like a single-element `listOf`. But the names say nothing about that, so every caller has to guess. The other adapters (Amazon, Pangle, UnityAds, HyprMx, Verve, and the id mapper) are moving to `kotlin.collections.CollectionsKt` in the same effort, so Ogury should follow. I'll import `CollectionsKt` and use `CollectionsKt.listOf` for both the vararg and single-element cases. `Intrinsics` is already imported here, so the Kotlin stdlib is on the classpath.

I'm keeping the explicit `new String[]{...}` arrays rather than rewriting them as bare varargs. That keeps the edit small and matches the sibling adapters. The edge case is mutability and ordering. Kotlin's `listOf(array)` returns an array-backed fixed-size list, and the single-argument form returns an immutable singleton list. Callers that try to add to these lists would probably fail, though they probably fail today too. That still needs a look if anything downstream mutates the result. A test should check that each method returns the same elements in the same order: the five activity names, the two permissions, and the one asset-key line. Once every adapter is converted, I should search for remaining `i8.l_2` uses.